The SQL-mode test helper can only tap things inside the monitor activity it was handed. Dialogs opened from the monitor live in separate windows: the login prompt, prep sheets, the suspended-items list and incoming messages. Tests cannot reach them, so login, prep sheets, suspended items and messages cannot be driven end to end in SQL mode. Taps should find their target on whatever is currently on screen, dialogs included.

Right now `SqlServer.tap` takes an `Activity` and searches `ComposeScreen.nodes(activity)` for the node that holds the text or its `within` container. That search probably sees only the activity's own compose hierarchy. A dialog's compose content sits under a separate window root, so a tap meant for a dialog button is probably never found. I'll make `tap` search every window instead. I'll walk `WindowManagerGlobal`'s view roots in reverse so the topmost windows (dialogs) come first, collect each `ViewRootForTest`, lay it out, and gather its unmerged semantics nodes. The activity parameter then has no purpose, so it goes away.

That means every existing caller changes too. In this test, `readyOnTheMonitor...` no longer needs the monitor reference for the tap. It still calls `SqlServer.monitor(app)` to open the screen. The text matcher should also look at content descriptions and editable text, because icons and text fields expose their text there. A `type` helper and a screen-wide `texts()` are needed so a test can fill in the login field and check what a dialog says.

Tests should cover the following: a wrong password shows the invalid-login text and starts no activity, while the right one opens Settings; prep-sheet and suspended-items dialogs show their content and can be closed; a message dialog appears and goes away once it has been read.